The TV main screen doesn't compile against the navigation menu and its callers. Its parameter types and names no longer match TvNavigationView, which now takes the account profile type and different argument names. It also doesn't match how the shared NavigationView calls it. The TV layout should build and pass tab lists, menu sections, open state and the signed-in profile through correctly, including when no profile is loaded yet.

Right now TvMainView declares `badgeSet` and `otherBadgeSet` as a bare `BadgeSet` and `tokenInfo` as `TokenInfo`. It then forwards them to TvNavigationView using argument names that no longer exist: `isOpen`, `flag`, `badgeSet`, `otherBadgeSet`, `tokenInfo`, `onSelect`. TvNavigationView actually takes `isHeaderVisible`, `showClosedMenu`, `navTabs` (a list of `MainViewTab`), `menuSections` (a list of `SectionData`), a nullable `IdTokenProfile` as `accountDetails`, and `onClickTab`. The shared NavigationView is being changed to hand TvMainView typed lists of `MainViewTab` and `SectionData` and a user profile that is null until the flow first emits. So the TvMainView signature has to carry those exact types, and the profile has to be nullable.

I'll keep TvMainView's own parameter names (`index`, `badgeSet`, `otherBadgeSet`, `flag`, `tokenInfo`, `onSelect`), because NavigationView is switching to call it by those names. Renaming them here would just move the mismatch somewhere else. I'll tighten the types to `BadgeSet<MainViewTab>`, `BadgeSet<SectionData>` and `IdTokenProfile?`, and pass them to TvNavigationView by its real parameter names. `navMenuOpen` goes to `isHeaderVisible`, `flag` goes to `showClosedMenu`, and the tab callback still resets `isScreenDirectionRight` before calling `onSelect`. I still need to check that `BadgeSet` is compatible with the `StableList` that TvNavigationView expects. A test should confirm the TV layout renders with a null profile and falls back to the screen name in the header, and that choosing a tab still calls `onSelect` with the right index.